The hand-written dispatching runnable and other classes in the same package cannot reach several pieces of StockBigChartManager. The work they need to run lives in private methods or inline lambdas with no name. Today the dispatcher calls two-argument static helpers for the main-skill fallback and the five-day text task, and these do not line up with anything the class offers, so the build breaks. The manager should offer these steps as callable entry points within the package. The five-day fetch, the main-thread fallback, the retry and the trend sorting must behave exactly as they do now.

StockBigChartManager keeps most of its fetch logic private: fetchOneDayUSTrend, fetchOneDayUSTrendInThread, requestTradeTime, fetchFiveDayQuotationImpl and updateTrendMacdImpl. Several behaviours live only inside lambdas. When the work thread fails, mHandler.postDelayed runs a lambda after 50 ms. That lambda logs the error, calls Charts.INSTANCE.setUpdateMainSkill(false) and re-runs fetchMainSkillIndex with the cell's fields. In FiveTrendDataSetResult the failure path posts a lambda after 100 ms that calls fetchFiveDayQuotationImpl(mWsUrl, mRetryCount - 1). The success path sorts trends with an inline comparator on getTimeMills.

DispatchRunnable uses a selector to choose what to run. It currently calls StockBigChartManager.runHandlerCell(target, cell) and StockBigChartManager.runTextTask(target, string) as statics that take the manager as their first argument. Those calls depend on helpers that the manager does not provide in that form, so the dispatcher cannot compile against it. The cleanest fix is to give each behaviour a real name on the manager and make the dispatcher call it as an ordinary instance method.

I will move the fallback body into a package-private instance method, runHandlerCell(HandlerCell), and have the posted lambda delegate to it with the same 50 ms delay. The dispatcher's selector 0 then calls it on the target. The default selector, per the dispatcher's own comment, carries a String argument. It should call fetchFiveDayQuotationImpl(argument, 1) directly, which matches the retry count that fetchFiveDayQuotationInThread starts with. That only requires dropping private from fetchFiveDayQuotationImpl. I prefer this to adding static shims, because shims would copy the lambda bodies and leave two copies to keep in sync. Package-private rather than public keeps the surface small.

I will treat the other private fetch methods the same way, and give the retry and the comparator names of their own. The retry becomes retryFetch and the comparator becomes a static doCompare on FiveTrendDataSetResult, used through method references, so that every deferred action has a named target. Behaviour has to stay identical. retryFetch still reads mRetryCount when it runs, as the lambda did, so the retry still decrements by one. The mRetryCount > 0 guard stays in front of the post. doCompare keeps Long.compare on getTimeMills, so the ascending order and tie handling do not change. notifyRequestFailed still fires on every failure, whether or not a retry is scheduled. Selector 1 in the dispatcher moves to CalculateIndexCache.runCalculateIndexByKlineType, so that class needs a matching method, which I still need to check.

The same pattern runs through nearby code, so I will carry it out there as well. LoginViewModel's UI click lambda becomes onAuthUIClick with the same code branches. In that method, the back button "700000" still triggers guestLogin when the token is empty before calling quitLoginPage. AppUtil's refresh listener moves into startSwipeRefresh and keeps the 15 × 1000 ms cap that applies only when a handler is present. SimpleCurveHandler moves to the GlobalConfig.quoteUrl property and a non-null DZTradeTime adapter, which should be checked against the current GlobalConfig and presenter signatures.

Tests should pin several behaviours. runHandlerCell must clear the update-main-skill flag and pass mainSkill, mainSkillList and isRemove unchanged to fetchMainSkillIndex. A failed five-day response with mRetryCount greater than zero should schedule exactly one fetch with mRetryCount - 1 after 100 ms. With a count of zero it should only notify the failure. doCompare must order trends ascending by time. The dispatcher should route selector 0, selector 1 and the default path to the right methods, and passing a non-String argument on the default path should still fail with a ClassCastException.